The in-app update download misbehaves in two cases. When the server sends the APK without a Content-Length (for example with chunked encoding), progress is computed against an unknown size. The notification never reaches completion and the installer never opens. When the download fails, because of a non-200 response or an error mid-stream, nothing tells the user. The "download in progress" flag also stays set, so they cannot start it again. Both cases should end cleanly. A complete download should finish and install whether or not its length is known. A failed one should say "下载失败" and allow a retry.

Today `UpdateDataTask` reads the body in a loop and computes progress as `index / fsize * 100`, where `fsize` comes from `conn.getContentLength()`. When the server sends no length, that value is -1. The computed progress is then negative and grows more negative as bytes arrive, so it never equals 100. The 100 step is what turns the notification into "下载完成" and, presumably in `onProgressUpdate`, launches the install and clears `DOWNLOAD_STATUS`. A chunked response therefore downloads the whole file and then just sits there. The streams are also closed only on the happy path, so an exception mid-read leaks both the input and the output stream.

The failure side has a similar hole. If the response is not 200, or anything throws, `doInBackground` ends up not returning true. The task has no `onPostExecute`, so nobody reacts to that. The notification is left wherever progress last was, and `DOWNLOAD_STATUS` stays true. The setting screen probably checks that flag before starting another download, so the user is stuck until the preference is cleared some other way.

I keep the progress arithmetic where it is and guard it rather than reworking how progress is reported. When `fsize > 0` the percentage works as before. Otherwise progress stays at 0 while reading. After the loop I publish 100 if the last published value was not already 100. Finishing the stream is the only reliable signal of completion when the size is unknown, and reusing the existing 100 path means install and "下载完成" behave the same as for a sized download. I wrap the streams in try-with-resources so they close on every exit. For failure I add `onPostExecute`: on a false result it sets the title to "下载失败", clears the progress bar, sets `DOWNLOAD_STATUS` to false and re-notifies with the same `NOTIFICATION_ID`, so the failure replaces the stale progress notification.

An edge case: a sized download that already published 100 must not publish it twice, because that would run the install step again. That is why the extra publish is conditional. Another: a length of 0 is treated like an unknown length, which is harmless since the trailing 100 still fires.

The test needs a server that really omits the length. I start a loopback `HttpServer` and call `sendResponseHeaders(200, 0)`, which makes it chunked, then write 8 KB and close. I set `DOWNLOAD_STATUS` to true and run the task. The test then waits for an install activity to start, and checks that the notification shows progress 100 and "下载完成" and that the flag was cleared. The failure half points the task at a missing file on the shared test server. It waits for the flag to drop, then asserts the "下载失败" title and that no activity was started. I pull the notification lookup into a small helper because both tests use it.

One more thing has to change in the test class. The install step goes through `FileProvider`, which caches each authority's path roots in a static `sCache`. Each test probably gets a fresh files directory, so a root cached by one test would point at a directory the next test no longer uses. That would break the URI for the second download. I clear that map by reflection in `tearDown`, which now has to declare `throws Exception`.